The live wallpaper tests do not check what the user actually sees. After a live video is set, the tests only ask whether the wallpaper database "contains" that video somehow. They never confirm that the video appears exactly once in the recently set live wallpapers list that the recents screen shows, so a missing or duplicated entry could go unnoticed. The download tests also fetch the test backend again for every call, which makes it unclear that setup and assertions talk to the same backend. These tests should state the real expectation plainly and match the other screen tests.

Right now the two "set as live wallpaper" tests check the chooser intent and then call `new WallpaperDatabase(context).containsLiveVideo(...)` with the video name. That is a yes/no question, and I'm not sure which table it reads. What the user sees afterwards is the list of recently set live wallpapers that RecentFavouritesFragment shows. That list is built from the Recent_Set_Live_Wallpaper table. A boolean also can't tell one row from two. If setting the wallpaper inserted twice, for example once on the click and again on the chooser result, the test would still pass while the recents screen showed a duplicate.

So I want the assertion to count rows. I'll add a small helper, `recentLive(String video)`. It opens the readable database from WallpaperDatabase and runs a parameterised SELECT on Recent_Set_Live_Wallpaper, filtering by recent_set_live_wallpaper_name, and returns the cursor's count. The cursor goes in a try-with-resources block so it is always closed. Both tests then assert the count is exactly 1, using the same names they already check ("live-ocean.mp4" for the VideoWallpaperService path, "live-neon-rain.mp4" for the VideoLiveWallpaper path). I'd rather query the table directly than add another helper to the production database class just for a test. The count is taken right after the chooser intent is checked. For the first test that is before the RESULT_OK is delivered, so it pins down that the row exists at that point and only once. Whether a second row appears after the result needs its own look if that matters.

The download tests call `TestBackend.backend()` once to configure it and again to read hits. SplashTest and HomeTest are being moved to keep one backend reference, so I'll do the same here. Each test grabs the backend into a local before opening the video and uses that local for both setFailing and hits. In the cached-file test this also means the backend is obtained before the activity starts, so the zero-hit check on "/Video/live-fire.mp4" reads the same instance the activity would have used. The failing-download test keeps its expectations unchanged: two hits (one try and one retry), the "Error in downloading Live Wallpaper" toast, and no leftover "live-fire.png.mp4" in the cache directory.

There are a few edge cases. The helper must use a bound argument rather than string concatenation, because video names contain dashes and dots. Each Robolectric test gets a fresh application and database, so a count of 1 shouldn't pick up rows from earlier tests. The table and column names in the query need checking against WallpaperDatabase's schema. If they are wrong, the query throws and the failure is loud rather than silent.

What the tests should pin down is this: setting a live wallpaper from either details screen adds exactly one entry to the recently set live list, keyed by the mp4 name. The download tests should keep asserting a precise hit count on the same backend they configured. Nothing outside this test class needs to change for this file, though WallpaperDatabase's table definition is worth a glance before relying on it.